FileProvider caches each authority's roots statically, but every test gets its own files folder. Only the chat tests clear that cache today, so other tests that go through the gallery and cropper can still hit stale roots from an earlier test. Every gallery-using test should start with fresh roots.

Right now the cache clearing is a private helper in ChatStand. It reflects into androidx.core.content.FileProvider's sCache, locks on it and clears the map, and turns a ReflectiveOperationException into an AssertionError. It runs in start and stop, so only subclasses of ChatStand get fresh roots. Gallery already prepares the cropper for tests by setting BitmapUtils' mMaxTextureSize to 2048 through reflection. Any test that relies on that setup but is not a ChatStand probably keeps the previous test's root paths, and the cropper's file provider then resolves against a files folder that is gone.

I'll move the helper into Gallery as a package-private static method and call it at the end of that setup step. That way every test that touches the cropper clears the cache, instead of each test base having its own copy. ChatStand keeps its calls in start and stop but points them at Gallery.forgetFileRoots. The ReflectiveOperationException handling stays as it is, so a renamed field fails loudly. A test should run two crops in a row with different files folders and check that the second one gets a usable URI.